The login test for opening the dashboard before sign-in calls DGC.showDashboard() directly from a bare activity, so it never checks what a player really does. It should drive the real game: tapping the main-menu logo opens the Profile dashboard when signed in, or a login that opens the dashboard once it succeeds.

Today, dashboardAskedBeforeLoginOpensAfterIt starts a game through startGame(), drops the activity that game starts, and calls DGC.showDashboard() itself. That shows the dashboard request waits for login. It does not show that the game's menu logo leads there. I want the test to use the real MainActivity through TestGame. I sign alice in on the server, start the game, await DGC::isPlayerAuthenticated, run a few frames with TestGame.run(3), and tap at 414, 23, which the Dashboard helper also treats as the logo. The next started activity should then be com.talvetro.gamecenter.ui.Profile.

For the second branch I call DGC.logout() and tap the logo again. That should open the login. Submitting alice's credentials should finish it and then open the dashboard. The rest of the existing flow after await(login::isFinishing) probably stays as it is. The test needs MainActivity imported. The sibling tests already move to TestGame and a shared openFromTheMenu helper, so this keeps them consistent.